When a device switch returns one or more stations, the station list is refreshed twice: once right after it is filled and again as the detection panel is shown. The list should refresh once per response. When no stations come back, the emptied list must still clear.

Today the response handler clears and refills pagefragment.stations, then calls stationAdapter.notifyDataSetChanged() every time, before it decides anything else. After that it branches. If there is at least one station, the detection panel is made ready and detectionRootLayout slides in with bottom_push_in. If there are none, the tip detection_tip_5 shows, but only while wifiRootLayout is visible. I believe the branch that shows the panel already gets the list refreshed on its own path, which would make the unconditional call redundant there. I still need to confirm that in the lines above the animation before relying on it.

I will keep the notification only in the empty branch and not drop it entirely. The list is still emptied in place there, and without the call the adapter would keep showing the old stations. A test should check two things: with an empty response the adapter's item count drops to zero, and with a non-empty response the panel appears showing exactly the new stations.